In the bio analysis list, rows whose sample cannot be removed sometimes still respond to taps. This happens when a recycled row view keeps the click handlers from an earlier bind. Separately, if a tube's enclosure image file can't be decoded, the image loader can crash or show a stale picture. Non-removable rows should ignore taps, and an undecodable image should just show no image.

In the bind path, when `origin` is non-null and `mSampleRecord.canBeRemove(...)` is false, the code only hides the checkbox. Click listeners on `holder.itemView` and `holder.detail` are set only in the removable branch, and the comment even admits a recycled holder can keep an earlier listener. So a holder that was last bound to a removable row still toggles when it is rebound to a non-removable one. I'll null out both listeners in that else branch and update the comment to say so. Moving listener setup to the holder constructor would need the position lookup reworked, so explicitly clearing them is the smaller fix. The `origin == null` branch probably sets its own listeners, but that still needs a look.

In `onSuccessExecute`, `BitmapFactory.decodeFile` can return null for a missing or corrupt file. The code then goes on to compute scaling from the bitmap. When the result is null I'll clear `mImageView` and return early, which also drops any image left over from recycling. Tests should cover two cases: rebinding a recycled holder from a removable row to a non-removable row leaves it with no click behaviour, and a bad file path yields an empty image view without crashing.